Two tests in the repeater-add activity test class each set up the device location with the same seven lines: grant fine and coarse location permission, enable the GPS provider, build a Location and set it as the last known fix. Only the latitude and longitude differ. The duplication hides what each test is about and invites drift if the setup ever changes. I'd like the location setup stated once, with each test saying in a single readable step where the user is standing, and with no change to what either test checks.

Right now aRepeaterAddedNearTheUserIsListedOnTheRepeaterTabWithItsCallAndFrequencies and theNewestRepeatersListTheOneNearestTheUserFirst both fetch the application from RuntimeEnvironment. Each then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow, gets the LocationManager, enables GPS_PROVIDER on its shadow, builds a GPS Location and sets it as the last known location. The first test places the user at 31.2304, 121.4737. The second places the user at 30.0, 40.0. Everything else in that block is the same, so the coordinates, the part that actually matters to each test, are buried in boilerplate.

I'll pull this into a private static helper at the bottom of the class that takes latitude and longitude. I'll give it a one-line doc comment saying it sets the device's last known position with location allowed. I'm choosing a parameterised method over a JUnit @Before or a shared fixture for three reasons. Not every test in the class wants a location. The two tests need different coordinates. And a call like userAt(30.0, 40.0) at the top of a test reads as part of its story. The helper fetches the application itself, so it doesn't depend on what the caller has set up. It still does the same steps in the same order, so Robolectric state ends up exactly as before.

In the first test the local app variable is still declared. I'll leave that in place, because later code in that test may use it and I don't want to widen the change. In the second test app was only used for location setup, so that declaration goes away together with the block. The imports of Manifest, Location and LocationManager are still needed, since the helper uses them, so imports stay as they are.

No production code changes and no new assertions are needed. The safeguard is that both tests keep passing with the same expectations. The first should still list the repeater it adds near the user on the repeater tab. The second should still return "Near" as the first item. The second test only works if the helper's argument order matches the old setLatitude/setLongitude calls, so I'll check that latitude comes first. The "Near" and "Far" repeater coordinates there are deliberately swapped against each other, and getting the user's coordinates the wrong way round would change which repeater sorts first.